The futures ordinary-order screen fails before a contract is loaded, because building its quote code list assumes a contract exists. Once a futures contract is chosen, the screen often never sends its futures quote, account and holding queries, so the exchange (needed for accountKey) and the price step stay unknown. Limit-price texts also use stale decimals while the market is closed.

Right now getCodes calls contract.getProduct() without checking, so it throws whenever it runs before a contract is set. I could return an empty list, but I keep the one-element shape and add null when there is no contract. I understand AddTask skips null entries, but I still need to confirm that. The futures branch tests getProduct().getCodeType() == 16384. The comment calls 16384 the futures code type, but the full code type probably carries more bits than the market part, so the equality fails for real futures contracts. Comparing getMarketType() instead is probably what was meant.

Inside that branch I also send the contract quote request (1510) alongside the account query. Its reply supplies the exchange that accountKey depends on, plus the price step. Separately, FivePriceInfoView sets decimalDigits only when the market is open, yet postLimitWenzi formats with it, so I move that assignment ahead of the closed-market check. Tests should check three things: getCodes does not throw without a contract, a futures contract triggers the quote, account, 1510 and holding queries, and the decimals update even when the market is closed.